The home feed tests check what the Explore, Following and Trending rows display, but nothing checks what happens when a member taps a row. A broken click handler would go unnoticed. I want tests showing that tapping a video row opens the video detail screen for that video, a board row opens that board's details, a blog row opens the blog detail, and a tagged product row opens either the product or the video it was tagged in, depending on where it is tapped. These taps are the main way members move out of the feed.

The test class already builds member activity with helpers such as open(), board(), video() and tag(), starts the home screen with launch(), and reads a feed page through rows(feed(...), count) and a text(recycler, position, id) helper. Every existing test stops at asserting titles. No test performs a click. The assertNull import is unused, so I can drop it.

The destinations are of two kinds. The video detail screen is a separate activity, VideoDetailActivity. Board details, blog detail and product detail are fragments shown inside HomeActivity. For the activity case I will use Robolectric's shadowOf(activity). I will wait until peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity(), check that its component is VideoDetailActivity, and return the string extra that carries the slug. That extra is keyed "KEY_INTENT_TAGGED_PRODUCT" even when a plain video row opens it. The name is unclear, but it is the key the screen reads, so the test must use it. Because getNextStartedActivity consumes the intent, a second call later in the same test sees only a newer launch. I will put this in a videoOpened() helper. The expected slug comes from backend.store().boards.itemsOf(board), so the test does not hard-code it.

For the fragment cases I will await activity.getCurrentFragment() being an instance of BoardDetailsFragment, BlogDetailFragment or ProductDetailFragment. A board is easy to open by mistake with the wrong board, so for it I will also check that the toolbar title reads "Summer looks". The existing text helper works on a recycler position, so I need a small overload that reads a TextView by id under any view.

The first test taps two Explore rows in order: position 0 is Bob's video and position 1 is his board. It then presses back and switches sub tab to reach a blog row. The pager lives inside FeedsFragment, so after a back press tab() could look up the viewpager on the board fragment that is still current. I will make tab() first await FeedsFragment being the current fragment. Waiting costs nothing when the feed is already showing, and it removes a race for every caller.

The second test tags product 101 in a video and opens the products sub tab. A product row has two targets. Tapping the inner item_product_feeds_ll area should open the video the product was tagged in. Tapping the row as a whole should open ProductDetailFragment. Pinning both keeps the two targets from being swapped or merged.

Which row lands at which position depends on how the feed orders entries built from a single board and video. The counts of 5, 3 and 1 rows I pass to rows() reflect what these fixtures produce, and I should confirm them against the backend's feed assembly when I run the tests. No production code changes. These tests only describe the behaviour that members already rely on.